Many of our Robolectric tests call `com.meituan.android.aurora.AppStart.settle()` by its fully qualified name in setup or at the start of a test. This stands out against every other dependency, which is imported normally. The noise makes the tests harder to read and keep consistent. The call sites should use the short, imported name the way the rest of each file does.

Right now `InitTasksTest.setUp()` begins with a fully qualified `com.meituan.android.aurora.AppStart.settle()` call and then gets the `MerApplication` and the `mapi_debug` service. Nothing in the file imports `AppStart`, even though `CIPStorageCenter` and other classes from the same vendor package are imported at the top. The same inline call appears across the test suite: `TunnelFailoverTest`, `NVNetworkServiceTest`, `HttpServiceTest`, `StarmanTest`, `LocationServiceTest` and more. In most of them it sits in `setUp`, and in a few it sits at the top of a test method. This is a readability problem, not a behavioural one.

In this file I'll add `import com.meituan.android.aurora.AppStart` next to the existing cipstorage import and shorten the call to `AppStart.settle()`. I'll do the same in each of the other test files so they all match. I won't move the call into a shared base class or rule. That would change when settling happens relative to `RuntimeEnvironment.getApplication()` and the server startup, which currently differs per test. No new test is needed. The existing tests simply have to compile and behave as before, and before adding the import I should check that no file already has a different `AppStart` import that would clash.